When a workout sync runs for a device whose serial number matches no known gear, the sync fails on the first workout instead of saving anything. The workouts pulled from the device should still be written to the database, just without a gear id, so the user doesn't lose their data.

In the workout sync task, once the incoming list is non-empty, I look up the user's gear with selectedGearManager.getUserGearForSerialNumber using the device's serial number. Then, for each workout, I assign a fresh manual local id and tag it with userGear.getRef().getId(). The comment above the lookup already admits that a null result fails on the first workout. The lookup can return null, and dereferencing it throws, so the whole batch is lost for a device that has no matching gear record.

I'll guard the gear-id assignment with a null check and keep everything else in the loop as it is. That way local ids and time series linking still happen, and workouts are saved without a gear id when no gear matches. I could skip the write entirely when gear is missing, but that throws away real workout data, which is worse. I also need to update the comment so it describes this behavior.

Code that later reads the user gear id off saved workouts probably needs a look, since it may assume the id is always set. A test should sync workouts while the gear lookup returns null. It should check that no exception is thrown, that every workout is stored with a local id and an unset gear id, and that the time series share that local id. The case with matching gear should still tag every workout with the gear's id.